In the search tool screen's handler for a successful goods-list response, the snapshot of the recycler view status is held in a local variable called `temp`. That variable decides whether stored goods are cleared and the list refreshed, or whether the new page is appended. The name says nothing about this role, so the replace-versus-append logic is hard to follow and easy to break. I want the local to be renamed so its purpose is clear, with no change in behaviour.

Right now the success handler copies `currentRecyclerViewStatus` into a local named `temp` before it calls `cancelCount()`. If that status is `RECYCLER_VIEW_STATUS_NONE` and `currentPageNumber` is greater than 1, it promotes the local to `RECYCLER_VIEW_STATUS_LOAD_MORE`. Later, the same local decides two things. When it is NONE or REFRESH, `searchDao.clearToolGoodsData()` runs before the result data is added and `refreshGoodRecyclerView()` follows. Any other value goes to `loadMoreGoodRecyclerView()`. The surrounding comments explain that the copy exists because a later watchdog tick can reset the field to NONE, while the response still has to be handled under the status it was requested with. The name `temp` hides that intent. A reader could easily "simplify" the code by reading the field directly again, and that would bring back the late-response bug.

I'm renaming the local to `recyclerViewStatus`. It matches the field it snapshots but stays visibly separate from it. I'm keeping the local rather than removing it, because it is what keeps the decision tied to the request's status. I'm also not moving the snapshot into a helper, since that would spread a timing-sensitive step across methods for no gain. The capture order before `cancelCount()`, the page-number promotion, and both branch conditions stay exactly as they are.

Nothing outside this method refers to the local, so no other code has to change. Existing behaviour is what a test should pin down. A page-1 response under NONE or REFRESH clears the old goods and refreshes. A response that arrives with the status reset to NONE while `currentPageNumber` is above 1 appends through load-more and does not clear.